The praise avatar adapter can't be constructed with its data. Today its like-user list and the maximum number of avatars to show have to be set some other way before the adapter is used, or getItemCount fails. Callers should be able to hand over the context, the like users and maxShow when they create it, so it is usable from the start.

Right now PraiseAvatarAdapter has context, likeUsers and maxShow fields, but nothing in the class assigns them. getItemCount reads likeUsers.size() and compares it with maxShow, and a comment warns that likeUsers must be set before this is called. If they aren't set, the list is null and the count call throws. The fix is a constructor that takes a Context, a list of WonderfulDetailsBean.ResultBean.PointLikeUserBean and maxShow, and stores all three. Once that exists, the warning in getItemCount can go.

I'm choosing a constructor over setters because all three values are needed before the first layout pass. A related adapter elsewhere gets a setter that calls notifyDataSetChanged, but here there is no case for changing the data later. The count logic stays as it is: with 5 likes and maxShow 3 the count is 4, and with exactly 3 likes the "more" cell still appears. Call sites probably need updating to the new constructor, and that still needs checking. A test should build the adapter with 5 likes and maxShow 3 and expect 4, then with fewer likes than maxShow and expect the plain size.